The video wallpaper preview screen has two problems. On its dark #131313 status and navigation bars, the system icons are drawn in the light-bar (dark icon) style, so they are hard to see. When the preview's texture goes away, the Surface used for video playback and its SurfaceTexture are never released, which leaks graphics resources each time the preview is left. Setup errors in the media player are also swallowed with no trace. All three should be fixed.

Setup currently sets the bar colours to #131313 but passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to setSystemUiVisibility. That asks for dark icons, which are wrong on a near-black bar. Clearing the flags by passing 0 gives light icons. It also drops any other visibility flags at that point, which seems fine because fullscreen here comes from the window flag 1024. In onSurfaceTextureDestroyed the code returns false, and the comment says the activity owns the SurfaceTexture, but nothing in the activity seems to release it, and the Surface built from it is never released either.

My fix is to detach the player with setSurface(null) when mediaPlayer exists, call this.surface.release(), and return true so the TextureView releases the SurfaceTexture. I prefer this to keeping false and releasing manually somewhere else, because the callback is the natural point where the texture stops being valid. An edge case is this.surface being null if destruction happens before the surface is created. I should check where it is assigned and probably guard it. In the prepare path I'll replace the empty catch with printStackTrace so failures show up. A test should check that leaving the preview releases the surface with no errors, and that the bar icons are light.